Two gesture helpers in the screen test support class each build a finger drag by hand: swipeLeft drags horizontally across a view, and the list pull-down helper drags downward from near the top of a list through the root view. The down, ten-step move, and up sequence is copied in both places with only the coordinates changed. This makes the gestures easy to get out of step and tedious to extend. I want one shared way of producing a straight-line drag so both gestures are built the same way, and neither gesture's behaviour changes.

Right now swipeLeft takes the current uptime and sends ACTION_DOWN at (from, y). It then sends ten ACTION_MOVE events at down + step*10, with x going from - from*step/10, so the tenth move reaches 0. Last it sends ACTION_UP at (0, y) at down + 110. The pull-down helper does the same through root: it starts at (x, y), moves to y + step*40, and lifts at y + 400. The two copies differ only in the receiver and the start and end points, so I will pull them into one private helper. It takes the receiver, the start point and the end point, and it interpolates both axes as start + (end - start) * step / 10.

I need to check that the sums give the same values. For the swipe, from + (0 - from)*step/10 is the same as from - from*step/10, and y does not change. For the pull, y + 400*step/10 is y + step*40, and x does not change. The final move lands exactly on the end point, and the up event is sent there, as it is now. The timestamps stay the same: moves at 10 ms steps and the up at down + 110. Both interpolations are float arithmetic, so a small rounding difference is possible. That should be harmless for gesture detection.

The looper handling stays with each caller. swipeLeft still idles the main looper, and the pull helper still idles for 100 ms. I will keep that outside the shared helper because the two callers differ there on purpose. The helper does not recycle the MotionEvents, which matches the current code. The existing tests that use swipeLeft and the pull gesture should pass unchanged, and those tests are the real check that the gestures behave the same.